The widget update checker has several loose ends around cancellation and failure. If the check is cancelled, the progress bar stays on screen because nothing hides it. When the bar is hidden after a check, it is only made invisible and the dialog is never dismissed. Each background request leaves its HTTP reader and connection open. A version response that is missing a required field gives the caller no callback at all, so the check just ends silently. I want cancel to clear the bar, every check to release its resources, and a malformed response to be reported as a failed check.

Right now cancelCheckUpdate calls versionCheckTask.cancel(false). The comment there says this skips onPostExecute, so no listener runs and hideBar never runs either. Whatever bar was shown stays up until something else removes it. Even when hideBar does run, it calls bar.hide(), which only makes the dialog invisible and keeps it and its window around. In doInBackground, the DefaultHttpClient and BufferedReader live inside the try block. Nothing closes the reader or shuts down the connection manager, on success or on any of the caught exceptions. In process, a JSONException from a missing versionCode, versionName, url or the fourth field falls into an empty catch. The listener then gets neither a success nor a failure.

The fixes are direct. cancelCheckUpdate should call hideBar itself right after cancelling, since the post-execute path won't. hideBar should switch to dismiss(), still guarded by the null and isShowing checks. The client and reader should be declared before the try, and a finally block should close the reader if it exists (swallowing the close IOException) and always call client.getConnectionManager().shutdown(). Creating the client outside the try is fine because its constructor isn't in the caught exception set. Using finally rather than closing on the success path covers all the early-exit catches. The JSONException catch in process should call onCheckFailed(e) so a malformed response is reported as a failure. All three comments need updating to match.

One thing still needs checking: onCheckCompletelistener is used unguarded elsewhere in process, so I'm assuming it is non-null there too. Tests should cover three cases. Cancelling while a check is running should leave the bar not showing. A response missing one required field should trigger onCheckFailed with a non-null exception. A normal successful check should still dismiss the bar and deliver the update result.